The setup web fragment makes its data-binding call through an unreadable single-letter name, e.a, on an import of android.databinding.e. It should use the readable data-binding utility instead, the same way the other screens are being updated, so the code is clear and consistent.

Right now onCreateView in InitialSetupWebFragment inflates fragment_initial_setup_web and passes the view to e.a, using the import android.databinding.e. The name says nothing about what it does. Judging by the call sites elsewhere, the one-argument form binds an already-inflated view, and the four-argument form inflates and attaches. So in this fragment e.a(view) corresponds to DataBindingUtil.bind(view). I'll switch the import to android.databinding.DataBindingUtil and call bind. The inflate-then-bind order stays the same, and so does the findViewById lookup of setup_web_view.

I'm not switching to DataBindingUtil.inflate here, because the fragment already inflates with attachToRoot false and then binds, and keeping that flow leaves behaviour unchanged. The return value is still ignored, as it is now. This edit is part of a broader sweep across fragments, adapters, dialogs and header views. Other files in that sweep also rename listener methods, which needs its own check. A test should confirm that the fragment still creates its view and finds the web view.